The task channel's "Past tasks" row has no test. A member who opens a task channel and taps that row should see the space's ended special tasks, exactly as the server lists them: same tasks, same order, and no open ones. Tapping one of them should open that task's own screen. Today only completing an open task with Done is checked, so the history list could break without anyone noticing: wrong rows, wrong order, or a tap opening the wrong task. I want a test that follows this path from the global screen.

The special task test class has one scenario. It opens a task, presses Done, and checks the completion count and status the server records. Nothing covers the history side of a task channel. That path starts on the global screen, goes to the channel row in the left menu, then the "Past tasks" row in the task list, then the history screen, and ends on a single past task. I want a second test in the same class that walks that path as a member would. I'll keep the class comment accurate by saying the class now also covers the Past tasks row.

For setup I'll sign in with a fresh number and create a new space. I'll find its category channel (the one with type 0) and create a "Task board" channel of type 4 under it; I take type 4 to be the task channel kind, which I should confirm against the channel type constants. Then I save three special tasks. "Old walk" and "Older swim" get end dates in 2020 and 2019, so they have ended. "Plant a tree" gets empty dates and should stay open. The global screen reads the current space, so I reload the space detail after the channel exists and set it as current. That matches what picking the space on the global screen does. Without this step the left menu would probably not list the new channel.

I'll drive the UI rather than start the history activity from an intent directly. The point is to check the wiring: the channel row opens the task panel, and the Past tasks row starts the right screen. After tapping "Task board" I wait for the sliding layout to close its START side, reusing the `slid` helper from the global channel-creation test. The task list loads asynchronously, so I wait until both "Plant a tree" and "Past tasks" rows exist before scrolling to Past tasks and tapping it. Waiting for the open task too makes sure the list has finished loading, not just shown a static footer.

On the history screen I won't hard-code the expected order on its own. I'll ask the server through `listPreviousTasks(spaceId, 1, 20)` and assert it returns "Older swim" then "Old walk". This pins down that the server keeps only the ended tasks and leaves out "Plant a tree". Then I check that the screen matches: exactly two children, the first showing "Older swim" and the second "Old walk". The exact child count of 2 is the edge case that catches an open task leaking in, or a duplicated row.

Last, I tap the second row rather than the first. Tapping the first would pass even if every row opened the first task. With the second, a position-mapping mistake shows up. The started intent's "TASK_ID" extra must equal the task id of the second server record.

Other things need checking as I go. I need `Views` helpers for row lookup, text lookup, tap and scroll-to-tap, and `AppDriver.nextStarted` and `waitFor` for async waits. The `slid` helper must be callable from this class. The fake `LavaApi` must support creating a type 4 channel, saving special tasks with dates, and listing previous tasks. If any of these is missing or behaves differently, that has to be settled before the test can be relied on.